When two access points share an SSID (different BSSIDs) and report exactly the same signal level, the Wi-Fi list drops that network entirely instead of showing it once. One entry per SSID should remain and be counted in the free-Wi-Fi total. The list's ordering, with free networks first and then password networks, each sorted by signal, also has no test yet and should get one.

The cause is in LinkFragment.removeRepeat. It walks every ordered pair (i, j) over localList, with j starting at 0. For two entries with the same ssid and different bssid, it adds the weaker one to arraywifi, and when level is equal the `>=` picks j. Because each pair is visited in both directions, two equal twins each mark the other, so both get removed and the network is gone. Starting j at i + 1 means each unordered pair is judged once, so exactly one twin is dropped. I prefer this to changing `>=` to `>`. With `>`, neither twin would be dropped at equal level, and the list would show duplicates. For unequal levels the outcome stays the same: the weaker entry still goes. The only difference is that it is probably no longer marked twice. Three or more entries with the same SSID still need a quick look, but pairwise elimination should leave the strongest one.

The test should pin down both the typing and the ordering. I open the screen on a mix of open, WEP, WPA, WPA2 and WPA2-EAP capabilities at varied levels, plus two "Twin" open APs both at -75. I assert that getNumFreeWifi is 3 and read the ssids off mAdapter.getDatas() through a small helper. The expected order is OpenStrong, Twin, OpenWeak, then Wpa2, Wpa, Wep, Eap. Eap comes last despite its -40 level, which checks that the network's type outranks its signal.